The class that carries a parsed ad response is named as if it were an ad slot, and several of its fields are named for the wrong things. The integer read from the response is stored as "state" when it is a type, and the double that defaults to -1.0 is stored as "price" when it is a star rating. These misleading names make the parsing and loading code hard to read and easy to misuse. Everything should be renamed to match what it holds, with behaviour unchanged.

Today the JSON handling in SwitchCallable reads an int with optInt, defaulting to -1, and writes it to adState.state inside a synchronized block. It reads a double with optDouble, defaulting to -1.0, writes it to adState.price, and has a comment calling that value a price. The loader branch casts this.third to AdSlot and hands the result to AdEventForwarder. The names do not fit. The object is the parsed response configuration rather than a slot, the int is a type, and the double is a star rating. I am renaming the class to AdResponseConfig, adState.state to type, and adState.price to starRating, and fixing the comment to match. I am keeping the local variable names price and adSlot so this pass stays a rename of the type and its fields only.

Because the type name is used everywhere, every reference has to change together, or the build breaks. That includes VisibilityTracker, AdLoaderTask2, AdShowTask, TaskFactory2, RequestHandlerFactory, AdLifecycleObserver, SyncEngine and AdSignalCollector. In AdSignalCollector, loadedUrls also becomes loadUrls. Other callers probably exist, and I need to search for them. The defaults of -1 and -1.0, the synchronized blocks and the casts all stay the same. A test should parse a response both with and without these keys, and check that type and starRating receive the parsed values or -1 and -1.0 when the keys are missing.